The workflow step deserializer does not compile. It builds WorkflowStepDto with camelCase argument names such as workflowId, typeId and stepPriority, but the DTO declares its properties in snake_case (workflow_id, type_id, step_priority, and so on). Workflow steps therefore cannot be parsed from the API.

WorkflowTaskDtoDeserializer reads snake_case JSON keys with the asNullable* helpers and passes the values to WorkflowStepDto as named arguments. Those names are camelCase: workflowId, typeId, stepPriority, sectionPriority and workflowStepId. WorkflowStepDto declares workflow_id, type_id, step_priority, section_priority and workflow_step_id, so these named arguments do not resolve. I could rename the DTO's properties to camelCase instead. But its doc says each field mirrors its snake_case key, and the domain WorkflowStep uses the same snake_case names. Other call sites or mappers probably read those names too, so changing the five argument names in the deserializer is the smallest fix.

The arguments id, required, type, title, section and task already match and stay as they are. Nothing about how values are read changes: a key that is missing or holds JSON null still yields null for workflow_id, required, type_id, title, step_priority, section_priority and workflow_step_id. A test should deserialize a step JSON and check that every snake_case key lands in the matching field, including workflow_step_id kept as a string apart from the numeric id. It should also check that absent optional keys come out null.